The Robolectric test that starts the app and renders its screens has no real media behind the video clips. Players never learn a duration or report that their first frame has rendered, so the captured screens don't show the app in its normal playing state. The test should behave as though each clip loads and starts showing at once.

The start test builds MainActivity with Robolectric, calls setup, and then loops up to 50 times, probably idling the looper and capturing views. Robolectric's ShadowMediaPlayer has no information about any data source the app hands it. Without a media info provider, preparing a player probably goes into an error path or never finishes, so whatever the activity does on prepare or first render never happens during the test.

I want to register a ShadowMediaPlayer.setMediaInfoProvider before the activity is built, because the provider has to be in place before any MediaPlayer is created and given a source. For every source it returns a MediaInfo with a 60000 ms duration and a 200 ms preparation delay. It also schedules MEDIA_INFO_VIDEO_RENDERING_START at offset 0, so any info listener sees the first frame as soon as playback begins. One provider for all sources is simpler than mapping each clip path, and it covers any clip. A 60000 ms duration is long enough that no clip finishes during the loop. The loop has to advance the looper by at least the 200 ms delay, or prepare never completes; that still needs a look. The import of android.media.MediaPlayer is needed for the constant. The test should show the screens in their playing state.